The floating timer and the countdown dialog show elapsed or remaining time in "mm:ss". On devices in time zones whose offset is not a whole number of hours, such as UTC+5:30, the minutes come out wrong. Also, when the tracked activity is destroyed, the brightness-related timer keeps running. The displayed times should be correct in every time zone, and that timer should stop when its activity goes away.

Both places that format durations build a `SimpleDateFormat("mm:ss")` and pass it a millisecond count as if it were a date. The formatter uses the device's default time zone, so a duration becomes an epoch instant shifted by the local offset. Whole-hour offsets hide this, because only minutes and seconds are printed. Half-hour or 45-minute offsets add those minutes to the display. The simplest fix is to pin each formatter to UTC, which makes the formatted value exactly the duration. I could compute minutes and seconds by hand with `String.format` instead, but that means rewriting every call site. Setting the zone on the formatter we already create touches less code. Durations of an hour or more still wrap under "mm:ss". That does not change here, and the countdown's `take(lastMinute * 60 + 1)` keeps that one under an hour anyway.

Separately, `onActivityDestroyed` only calls `resetCount()`. Meanwhile `brightDisposable` can keep emitting and probably holds a reference to the dead activity. I'll dispose it and null it out, but only when the destroyed activity is the one stored in `this.activity`, so an unrelated activity closing doesn't cancel it. A test should format a known millisecond value with the default zone set to an offset like +05:30 and expect the plain minutes:seconds. It should also check that destroying a different activity leaves the disposable active.